The adapter property in ToDayFragment is named GXTodayHistoryAdapter. The capitalized name with a prefix looks like a class, not a property, and it breaks Kotlin naming conventions. Readers have a harder time telling the field apart from the TodayHistoryAdapter type. Rename the property to a conventional lowerCamelCase name. Behaviour must stay exactly as it is: the list updates only on an "ok" result, and an early result is still dropped.

ToDayFragment holds a nullable TodayHistoryAdapter in a public var named GXTodayHistoryAdapter. It is used in three places. The coroutine result handler calls setList on it through a safe call, only when result.msg equals "ok". The view setup assigns a new adapter and attaches it to the tv_today_history_recycler RecyclerView. The upper-case name reads like a type reference, which is confusing next to the TodayHistoryAdapter class. The other cleanups going in alongside this one fix the same kind of thing: unclear names like `any`, needless casts, and dead locals. So I'm renaming the property to todayHistoryAdapter, the property-style form of the type name.

It is only a rename. The null-safe setList and the comment about results arriving before assignment being dropped both stay exactly as they are. I won't fix that ordering quirk here. The property is a public var, so code outside this file could reference it. I still need to search the project for any other uses of GXTodayHistoryAdapter before renaming. No new test is needed beyond making sure the project compiles and the today-history list still fills in after a successful response.